Several Android tests each repeat the same loop: build a ContextMenuBuilder for a row, then search it for the item with a given group id. Each copy also imports the internal menu class. One shared lookup that any test can call with its own activity and row view would remove that duplication.

In PlayerScreens, rowEntry builds a ContextMenuBuilder on screen, calls createContextMenu on row(position) and returns the first item whose group id matches. ScreenTest and TrackInfoTest repeat the same loop inline for group 6. The CacheTest action method copies it almost exactly. Those inline loops keep the last match, not the first, which probably makes no difference when group 6 has a single entry. I will pull the loop into a static menuEntry(Activity, View, int) that returns null when no item matches. I will then have rowEntry delegate to it and drop its throws Exception, because nothing in the body throws.

I make it static and give it the activity and view directly because TrackInfoTest's helper is already static. Its row is a RecyclerView item view, not whatever row(position) returns on a PlayerScreens instance. The other tests then call PlayerScreens.menuEntry and no longer import ContextMenuBuilder. Their existing assertions, the non-null check and the "Track info" title, still confirm that the shared lookup finds the entry.